Several places parse numeric strings into ints with Integer.valueOf, which boxes the result into an Integer only to unbox it again. Score and ranking parsing, the enroll-count sums and the percentage label should use primitive parsing. Behaviour and error handling stay as they are.

In StudentsConditionFragment, the request body gets its score and ranking from Integer.valueOf(score) and Integer.valueOf(ranking). valueOf returns a boxed Integer. Whether the setters take int or Integer still needs a look. For an int, parseInt gives the primitive directly without the box. The accompanying comment names valueOf as the thing that throws NumberFormatException on empty or non-integer input. parseInt throws the same exception for the same inputs, so I only update the method name in the comment. Empty strings still throw, and nothing new is caught.

The same pattern appears elsewhere, so I change it there too. RecommendConditionFragment builds the same request. TextHelper parses the text before "%". EnrollHistory2021Adapter sums counts into primitive int accumulators, where unboxing is clearly wasteful. A test should check that valid strings give the same values as before and that "" and "abc" still throw NumberFormatException.